The request helpers only take query parameters as maps of non-null strings. Some values are optional, so every caller has to strip out missing values or force them non-null before it can build a GET, POST, PUT or DELETE call or a URL. That makes call sites noisy and easy to get wrong. The helpers should accept maps whose values may be null, and existing callers that pass fully populated maps should keep working without any edits.

Every public builder here (buildGetRequest, the two POST variants, the PUT and DELETE builders) passes queryParams to getBaseBuilder, and that is fed to getUrl. All of them declare the type as Map<String, String>?. So the non-null restriction on values is repeated along the whole chain, and a caller holding an optional value has to filter it out or force it first. The cleaner fix is to widen the value type to String? at every one of these signatures at once. Adding filterValues or !! at each call site would spread the same boilerplate around and still leave the helpers fussier than they need to be.

Kotlin's Map is covariant in its value type, so a Map<String, String> is still a valid Map<String, String?>. Existing callers should compile unchanged, and the DELETE builder's default of null stays valid. The widening has to be applied consistently, though. If getBaseBuilder or getUrl kept the narrower type, the public builders would no longer compile against it.

The real edge case is what getUrl does with a null value. I still need to check how it adds parameters. If it hands them to HttpUrl.Builder.addQueryParameter, a null value probably produces a bare key with no "=value". That is different from leaving the parameter out, and I need to decide which one the server expects. A test should pin down two things: a map containing a null value yields the intended URL, and a map with only non-null values yields exactly the URL it does today.